The tab-pager wiring helper in app.widget is a top-level extension, attachTabs, called as viewPager.attachTabs(...). Other shared helpers, such as replaceFragment, are moving behind named utility holders. The bookmarks screen should use the same explicit-holder call style, so helpers are consistent and easy to find.

BookmarksFragment now imports app.widget.attachTabs and calls it on viewBinding.viewPager inside a let, passing the tab layout, the title_tab_favorite string array, and a trailing lambda. The helper is moving onto a holder, TabPagerHelper, which takes the pager as its first argument. So I'll import TabPagerHelper and pass `it` explicitly, ahead of the same tab layout, titles and lambda. The nullable pager is still handled by the surrounding let, so a missing pager still skips the wiring.

I'm staying with the holder-object form, not keeping the extension. SearchFragment moves to TabPagerHelper.attachTabs the same way, and BookmarksWrapperFragment goes through FragmentUtils.replaceFragment, so one convention holds across these screens. Every other caller of the old extension probably needs the same update, or the build breaks. A test should check that the tabs still get the favorite titles and that the lambda still fires on tab selection.